Our view-binding classes, including SourceFragmentBinding, look up child views through a helper with an unclear name, i1.a_2.a, and at least one binding uses yet another helper. Every binding should use the standard AndroidX view-binding lookup, so this code is readable and consistent and does not rely on opaque project helpers.

In SourceFragmentBinding's bind logic, each child (button, editText) is fetched with i1.a_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block. SearchDialogBinding, SoundDialogBinding, EditorBoardFragmentBinding and the other bindings follow the same pattern, and DialogAskFilenameBinding calls binding.ViewLookup.findChildViewById instead. What that helper does is unclear, but the call sites treat it as "find a child by id, or return null". ViewBindings.findChildViewById from androidx.viewbinding fits that contract. I am choosing it over a plain rootView.findViewById so these classes match what the library itself generates, and so the null-then-break flow stays exactly as it is.

For this file I need the ViewBindings import. I also have to check that the viewbinding artifact is on the module's classpath. The casts, the ids and the missingId handling do not change. Once every binding is migrated, the old helpers may have no callers left, which still needs a look. A test should show that inflating the real layout binds both views, and that a layout missing button or editText still ends up in the existing missing-view path.